The location-address coroutine still talks to a set of home-grown wrapper types: it implements a project-local function interface, casts its receiver to a private coroutine-scope type, and calls local helpers for result checking, app context lookup and error logging. Other coroutine classes are moving onto the standard Kotlin and kotlinx.coroutines types, and this one needs to follow so that callers can launch it like any ordinary two-argument suspend lambda. Both of its jobs must behave exactly as before: reverse-geocoding a location and delivering the address, and starting the scan data sources for a DeviceStateViewModel.

Right now LocationAddressCoroutine extends SuspendLambdaBase and implements ComposeFunction. Its invoke casts the first argument to AppCoroutineScope and the second to Continuation. In invokeSuspend, kind 0 checks the result through ResultUtils.throwOnFailure. It builds a Geocoder lazily from ContextProvider.get(), and it logs geocoder failures through UtilsKt.logError. After that it posts a LocationDelivery to LocationUtils.mainHandler. The default branch makes the same ResultUtils check and then gets a CoroutineScope from ViewModelScopes.viewModelScope for the DeviceStateViewModel.

The wrapper names are the problem. The sibling coroutine classes already use Function2, CoroutineScope and ResultKt, and ScanDataSourcesManager now holds plain Job fields. The default branch of this class already declares a kotlinx CoroutineScope. If invoke keeps casting to AppCoroutineScope, the receiver type handed in by the standard launcher probably won't match, and the class won't fit anywhere a Function2 is expected.

I'll switch the interface to kotlin.jvm.functions.Function2 and change the cast in invoke to CoroutineScope. I'll use ResultKt.throwOnFailure in both branches. The module context will come from AppContext.get(), and logging will go through Logger.logError with the message text unchanged. I also need imports for Continuation, Unit, CoroutineScope, ResultKt and Function2. I'm deliberately not touching any control flow. The empty-string default for addressStr stays, the catch-all around the geocoder stays, and so does the handler post carrying cb, addressStr, location and forceRefresh. Another option would be to keep ComposeFunction and bridge it to Function2, but the siblings have dropped the wrapper entirely, so keeping it here would only keep two parallel type systems alive.

Some things still need a look. Does AppContext.get() return the same module context that ContextProvider.get() did? Does Logger.logError take the same arguments? Are any callers still passing an AppCoroutineScope, or relying on ComposeFunction? A test should check the kind 0 cases. With no address found, the callback gets an empty string. When getFromLocation throws, the error is logged and the callback still fires once through the main handler. A second test should check that the default kind starts the data sources on the view model's scope.